In MultiTaskHandler, the upload-completion callback and the provider-backed get() use throwaway local names: e, e2, str2, eventStore2, event, p, s, t, i and str. These say nothing about what the values hold. A reader has to trace every assignment to tell a logger from a store, or a context provider from a name provider. The names should describe their roles: logger, error body, queue store, and the context, name and version providers and values. Behaviour must stay exactly the same. This is a readability cleanup so the upload and retry paths are easier to review and maintain.

Today the success branch of the upload callback does several things. It deletes the queued bundle and logs through a local called e. If the UPLOAD_NEXT_BATCH feature is enabled and the network is connected, it fetches measurement.store into a local called event and asks it hasQueuedBundles for the package. The failure branch decodes resBody as UTF-8 into str2 and trims it to 32 characters when it is longer. It then logs a warning through e2, passing `error ?: str2`, and marks the bundle for retry through eventStore2. In get(), three providers are cast into p, s and t, and their values become ctx, str and i before a ClientConfig is built.

Nothing is broken. The problem is that these names hide intent. "event" holds a store, not an event. "e" and "e2" are loggers. "eventStore2" only exists to avoid clashing with eventStore in the other branch. "str2" is the truncated error body. So I want to rename them to logger, queueStore, errorBody and eventStore, and in get() to contextProvider, nameProvider, versionProvider, name and version.

The branches are if/else blocks, so each has its own scope. That means I can reuse logger in both and drop the "2" suffix from eventStore without a clash. I need to check that the success branch's eventStore, declared before the part I touch, does not leak into the else block. As far as I can tell it sits inside the if block, but I should confirm that before reusing the name. I could keep unique names across the branches, but scoping makes that unnecessary, and shared names for the same role read better. I rename the store in the inner block to queueStore instead of eventStore because eventStore is already in scope there. Shadowing it would make Kotlin warn and confuse readers.

This should be a rename only. The 32-character truncation keeps its condition (`length > 32`, then `min(32, length)`). The log message strings, argument order, ensureInitialized calls, markBundleRetry, deleteQueuedBundle and the early uploadNext return all stay as they are. In get(), all three providers are still read on every call, and ClientConfig still gets the context, string and int in the same order. The comments stay unchanged. These are locals, so no other file needs to change.

Existing tests on these paths should keep passing. If they are thin, I would pin down a few cases. A successful upload deletes the bundle and, with the flag on, a connection and queued bundles, calls uploadNext. A failed upload with a body over 32 characters logs the first 32 characters, and a supplied error string takes precedence. get() builds a fresh ClientConfig from each provider's current value on each call.